Some parameter and local names in the Board class mislead readers. The copy constructor calls its source "b". isEmptyCell takes a "direction" even though it is given a cell coordinate. rotate() keeps its snapshot of the pre-rotation board in a variable named "temp". Rename these so each says what it holds, with no change in behaviour, so the board code is easier to read and maintain.

Right now the copy constructor Board(Board b) builds a fresh grid from b.SizeX and b.SizeY, then copies every entry of b.Board. isEmptyCell(Point direction) indexes Board[direction.x][direction.y] and returns true only when the code is 1. The Point it receives is a square to look up, not a direction, and the name invites confusion with the Dir type used elsewhere in this class. In rotate(), the copy called "temp" is really the unrotated original that the new grid is read from through Dir.swapTable. The name "temp" hides that role.

I am renaming them to "other", "cell" and "original". Each rename stays inside one constructor or method, so no caller needs to change. Java has no named arguments, and a parameter name is not part of a method's signature, so callers and the serialized state are unaffected. Any Javadoc or other comments that refer to the old names still need a look. These renames change nothing at runtime, so existing tests of copying, isEmptyCell and rotate() should pass unchanged. A quick check that rotate() still mirrors positions and swaps codes is enough.